Several UI tests start the same way: ana signs up, registers keys and creates a single-use invite. The phone then switches to ben, who signs up, pastes her invite and waits for the chat to open. This block is copied almost line for line into the storage tests and the share tests, including capturing user ids from the session. The copies are long, they bury what each test is really about, and they can drift apart as the onboarding flow changes. I want one shared way to reach "ben has added ana and is in her chat", so each test shows only what it checks.

In the storage test class, two places open the app and run the full onboarding by hand. One is theStorageUsageCountsTheSentPictureAsMediaAndThePdfAsAFile and the other is the private helper benSendsAnaAPicture. Each one signs up ana, calls registerKeys and createInvite with uses = 1, then changes phone from "ana" to "ben". It signs up ben and reads SessionManager.userId as benId. Finally it pastes the invite and waits for the record-button content description as a sign that a chat is open. After that, each test only needs the phone handle and benId to pick files and check what the server received.

The share tests repeat the same setup with small variants. Both also take anaId, and one has ben register keys and make his own invite before restarting and unlocking. That is too much copying to leave as it is. I'll put the flow in one helper in the standin package next to openApp, pasteInvite and the others, called benAddsAna. It takes ana's name, ben's name and the password, and returns a destructurable result. Its first three values are the phone, ana's id and ben's id. With withInvite = true it also returns a fourth value, ben's own invite code, which the first share test needs. Returning a data-class-like value fits how the tests already use the values: each test keeps only what it needs and ignores the rest with an underscore. A separate helper for each variant would just spread the duplication across helpers.

In this file the storage test still needs ana's name as its own variable, because it refers to her later. So it passes a prepared uniqueName("ana"). benSendsAnaAPicture has no further use for the name and calls uniqueName inline. Neither test uses anaId, so both discard it.

The WorkManager test setup stays in each test and is not part of the helper. This keeps the helper free of test-environment setup, which only some callers want. Once the setup moves out, the imports of hasContentDescription, SessionManager, changePhone, createInvite, pasteInvite and registerKeys become unused here and should go. The share file loses SessionManager, createInvite and registerKeys but keeps changePhone and pasteInvite, probably because other tests there still use them. I need to check that the helper's wait for the chat is the same as what each caller used before: this file waited on the record button, while the share tests called waitForChat. I also need to check that the helper reads ben's id after his signup, as the old code did.

There is no new behaviour to test. The existing tests are the check: the storage counts, the media-from-ben assertions and the share deliveries should pass unchanged. If ids or phone state come back wrong from the helper, waitUntil on mediaFrom(benId) will fail.